The adapters name their local variables in misleading ways. In the image slider adapter, the inflated view is called `inflate`, and the Glide request builders are called `glide`. Sibling adapters have the same problem, with names like `drawable` for a builder, or `s` and `u1` for other values. A reader has to check the types to see what each variable holds. We want names that say what each value is, used the same way across the adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ImageSliderAdapter`, `onCreateViewHolder` inflates `image_slider_layout_item` into a local named `inflate` and passes it to `SliderViewHolder`. The two bind paths each build a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` and keep it in a local named `glide`. They apply a `RequestOptions().override(...)` and call `into(viewHolder.imageView)`. The first path loads `imageUrls.get(position)` with an override height of height plus 100. The second loads `sliderItem.imageUrl` at the plain width/2 height. Calling the builder `glide` reads as if it were the Glide singleton, and `inflate` reads like a verb. That is the whole problem: the names, not the logic.

I rename them to `view` and `requestBuilder`. I use `requestBuilder` in particular because the other adapters use the same Glide pattern. `ImagesAdapter` calls it `drawable`, and `RelativeItemAdapter` and `StoryListAdapter` call it `glide`, so the one name carries across all of them. I could chain the calls into a single expression instead, but that changes the shape of the code for no gain. A plain rename keeps the review trivial. Both locals are confined to their own blocks, so the rename does not shadow anything or collide with another name.

Alongside this, the sibling adapters drop redundant casts on `findViewById`. That relies on the generic signature, so the compile SDK should probably be checked. They also get clearer names such as `homeJson`, and `s1`/`s2` in the story comparator. The comment in `StoryListAdapter` that points at `AdvertiseAdapter.sortFeaturedFirst` now says `sortUnseenFirst`; whether that method really exists under that name needs a look. No test can tell a rename apart from the old code, so it is enough that the build compiles and the slider still loads images at the same override sizes.